On Android versions before 4.2, the game page's WebView gives the loaded page access to every public method of GameNameActivity through the "javatojs" bridge. On those versions the page should not get that bridge. Newer versions should keep it unchanged, as the news detail page will.

Right now GameNameActivity calls addJavascriptInterface on wv_game with the activity itself as "javatojs", and it does so on every OS version. Before JELLY_BEAN_MR1 the WebView does not limit JavaScript to annotated methods. Any script on the page can therefore reach all public methods of the Activity, not only the ones meant for the page. From JELLY_BEAN_MR1 on, only @JavascriptInterface methods are reachable. So I will only register the bridge when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and leave a comment saying why.

A cleaner option is a small dedicated bridge object that holds only the methods the page needs. That touches every caller in the page script, though, and the version check is the smaller step. I am making the same change in NewsDetailActivity. One edge case: on pre-4.2 devices, page features that call javatojs will stop working. The game page's script probably needs to cope with javatojs being undefined, and that still needs a look. I also want to confirm that the methods the page relies on carry @JavascriptInterface, or they will be unreachable on newer versions as well. A test should check that on a 4.2+ device the game page still exposes javatojs and its expected calls still work.